The countdown view starts a fresh timer every time a new event time is set, but earlier timers keep running, so several timers can update the same view and fight over it. They also keep ticking after the view leaves the screen. Only the latest countdown should run, and it should stop when the view is detached.

Right now counterLantaBex builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so each call to setCounterEvent adds another live timer. The Javadoc even says so: earlier timers keep running. Their onTick and onFinish callbacks probably all write to the same labels and may call the hide listener, so the display can flicker between values or hide at the wrong moment. The timers also hold the view after it is removed, which keeps it in memory and runs callbacks against a view nobody sees.

I'll make the timer a field, mCountDownTimer, and cancel the old one before creating a new one. I'll also override onDetachedFromWindow to cancel it. Null checks cover the case where no timer has started yet. I'll update the Javadoc to say each call replaces the earlier timer. A test should call setCounterEvent twice and confirm only the second countdown drives the view. It should also confirm that no ticks or finish callbacks arrive after the view is detached.